Tapping a toolbar slot in the Robolectric game tests is written out twice. The purchase tests keep a private helper that reads the renderer's toolbar bounds by reflection and taps the centre of a slot, and the play tests repeat the same reflection inline for the magic and decel tools. The test harness should offer one shared way to tap toolbar slot 0 (magic) or slot 1 (decels), and both test classes should use it. That way the field name and tap logic live in one place.

Right now PurchaseTest has a private tapTool(int) that calls ReflectionHelpers.getField on h.renderer for "toolbarBounds", takes the centre of the chosen entry with GameHarness.centre, and taps it. PlayTest's magic/decel test does the same thing inline. It fetches the toolbar array once and works out magicTool and decelTool up front, then taps each. So the private field name sits in two classes, and a rename of that field in the renderer would break both in the same way.

GameHarness already has a tap-by-bounds-name method that takes a centre and taps. A tapTool(int index) with a short doc comment (0 is magic, 1 is decels) belongs next to it. Inside the harness it can call its own renderer, centre and tap directly. I'm keeping it index-based instead of taking a name, because toolbarBounds is an array, not a single named field that the existing string tap could handle.

PurchaseTest then loses its private helper and its ReflectionHelpers import, and every call becomes h.tapTool(n). In PlayTest, the decel slot's centre is currently read before the magic interaction, and the tap happens later. After the switch, each call looks the bounds up fresh at the moment of tapping. That should be equivalent unless the toolbar layout moves mid-test, and the test's assertions on state will show that. PlayTest still uses ReflectionHelpers for magicSquaresBounds, so its import stays. No new tests are needed. The existing purchase and play tests, which check that BUYING_MAGIC, BUYING_DECEL, SELECTING_MAGIC and SELECTING_DECEL are reached, cover the helper.